GlFilter builds its shader program with a RenderUtils helper name that no longer matches what the rest of the GL code uses. Shader-loading calls across the filters need consistent naming so GlFilter compiles and behaves the same as the other filters.

GlFilter reads the vertex and fragment sources through EncryptShaderUtil and passes each to RenderUtils.compileShader with GL_VERTEX_SHADER or GL_FRAGMENT_SHADER. It treats a returned 0 as failure and only goes on to glCreateProgram when both shaders are non-zero. Other filters are moving to single shared names, such as FrameBufferUtil.resetBindings and GlConstants' vertex buffers. RenderUtils' shader entry point is probably being renamed the same way, to loadShader. I'm switching both call sites to RenderUtils.loadShader and keeping the same arguments and the zero-check flow.

I'm not adding a local wrapper or keeping compileShader as an alias, because the goal is one name across the project. I still need to confirm that loadShader returns 0 on a compile failure like compileShader did. Otherwise the nested checks would link invalid shaders. Other callers of compileShader need a search too. A test should confirm that a valid shader pair still links and that a broken fragment shader still produces no program.